ModelMaker and several other classes declare extra static Logger fields, such as ocLog and modelLog in ModelMaker, that are simply assigned from the class's own log field. The code then writes through a mix of these names. A reader gets the impression that messages go to separate categories when they all land in the same logger, and people new to the code are misled about where to look or what to configure. Each class should log through its single class logger under one name. Log output, levels and messages should stay exactly as they are today.

In ModelMaker there is one real logger, log, obtained from LogManager.getLogger(ModelMaker.class). Next to it sit ocLog and modelLog, both static final and both initialized to log itself. They are aliases, not separate loggers. Nothing in their names or their use gives them a category of their own, but the code uses them as if it did. The subassembly handling writes its "MODELMAKER OC got OC" and "MO got OC" debug lines through ocLog. The rule compilation, rule loading, property lookup and SAX warning and error handlers use modelLog. A few spots, such as the compileRules trace, already use log directly.

That mix is the whole problem. Someone reading the code reasonably assumes ocLog and modelLog could be routed or leveled separately in the log4j configuration. They can't, because they are the same object. The same pattern shows up in other classes:
- PSBody has logCopy1 and logCopy2.
- JDBCService has logger.
- OptionClassBean and OptionItemBean have secondaryLog and tertiaryLog, with a comment admitting they point at the class logger.
- UserContactEmailSender has logger.

So this is a codebase-wide cleanup rather than a ModelMaker quirk, and other files beyond these probably follow the same pattern and still need a look.

One option the names almost invite is to make the aliases real, with ocLog getting its own category such as a child logger for option-class work. That would change output routing and would need new configuration, and nobody is asking for separate categories. The messages ocLog emits are plain ModelMaker diagnostics. Renaming the aliases to something clearer would keep the false impression that they differ. The honest fix is to delete the alias fields and point every call at log. Because each alias is the identical instance, every debug, info, warn and error call keeps its level, its message text and its exception argument. The only edit at each call site is the receiver name.

A few details need attention:
- Some calls span two lines, such as the "MODELMAKER MO got OC" debug line, and the rename must not disturb the continuation.
- The isDebugEnabled guards in JDBCService must keep guarding the same calls.
- Some aliases appear to be declared but never used, like logCopy1 in PSBody and secondaryLog in the option beans. Those simply go away.
- Removing a field is only safe if nothing outside the class refers to it. They are all private static final, so the compiler limits references to the declaring class. Compilation itself confirms nothing was missed.
- The explanatory Javadoc on the option-bean aliases becomes meaningless and goes with them.

I won't touch message wording, even the "couldin't instantiate a ListType object" typo. Fixing it would change log output that someone might grep for, and it is outside the scope of this cleanup.

There is little behavior to test, since output is meant to be byte-for-byte the same. The useful check is that the project compiles with the alias fields gone. That proves no stray references remain. A search for the removed names (ocLog, modelLog, logCopy1, logCopy2, secondaryLog, tertiaryLog, and the aliasing logger fields) should also come up empty in the touched classes. If a test captures log events for ModelMaker, for example by feeding a malformed model through the SAX warning path, it should still see the same warn messages under the ModelMaker logger name.